ConfigKeys in app.config.model has no flow-page log and no instance accessor. Several UI and fragment-factory callers still depend on a ConfigKeys elsewhere for these, e.g. calling ConfigKeys.keyBHandle.log when a route fragment is built. This one ConfigKeys should provide both, so callers can all point at it.

Today ConfigKeys in app.config.model is an object whose only visible content is a block making two decode calls, StringDecoder.decode with 153 and TextDecoder.decode with 168. It exposes no logger. RouteFragmentFactory logs each navigation through ConfigKeys.keyBHandle, and TopAdStatusObserver and RandomFragmentFactory import ConfigKeys from app.cache. Moving those imports here needs this object to offer the same members. I add keyBHandle as an AppLogger.EventLogger from AppLogger.getLogger, named by the same decode call with 153. I also add an instance property marked @JvmStatic that returns the object, for callers that reach it through an instance.

Callers that use getKeyBHandle() also need an explicit function. On the JVM it would clash with the property getter's name, so I give it a different JVM name with @JvmName rather than dropping it. The logger is built once, when the object first loads. Tests should check that instance is the object itself, that getKeyBHandle() returns the same logger as keyBHandle, and that the moved callers compile against this package. The app.cache version probably still needs a look for leftover users.